The analytics helper that view holders, fragments and server callbacks use to record events is called `AnalyticsTracker2`. The name hints at a leftover second version and says nothing about its purpose. It should be renamed to something clear, with every caller updated to use it. No event names, extras or timing of tracking calls should change, so the data the app reports stays identical.

The tracker is called through several static entry points: `track(callback, name)` for follow and unfollow requests, `trackEvent(name, extras)` for tab, view and banner events, `trackEvent(callback, name, extras)` from `LikeVideoCallback`, `track(name, bundle)` for reshare and store clicks, and `startEvent` for login. In this game profile header, both branches build a callback and register it under `FOLLOW_GAME` before calling `unfollowGame` or `followGame`. I am making this a pure rename to `AppEventTracker`. Keeping a deprecated `AnalyticsTracker2` alias would let callers migrate slowly, but it would leave two names for one class. Changing call semantics is out of scope, so I will keep the method names and argument order.

For each caller, only the import and the class qualifier change. The ordering stays as it is: the track call still comes before the server request here, and after the request in `UserProfileHeaderViewHolder`. Other callers exist beyond the ones I have open, so I need a project-wide search for leftover references, including reflection, ProGuard rules and tests. A test should confirm that a follow still emits `FOLLOW_GAME` with the same `view_source` extra.